In SlideContentLayout, the private helper that positions the sliding panel is named as if it set the view's height. In fact it sets the Y translation, clamped by direction mode. Its own Javadoc has to open with "Despite the name…" to warn readers. Its parameter and a local in the touch handler also carry misleading names: one reads like a delta, the other has a member-field prefix. I want these renamed so the code says what it does, with no change in behaviour, so future readers don't misjudge how dragging and animation place the panel.

The helper setHeight(float dy) does not touch height at all. In UP_MODE it clamps its argument to the range from -mContentLayoutHeight to 0, and in DOWN_MODE to the range from 0 to mHeightPixels. It then calls setY with the clamped value. The Javadoc admits the mismatch ("Despite the name this sets the Y translation"). The parameter name dy suggests a delta, yet every caller passes an absolute position. The animator callback passes startY plus the animated offset. The touch handler passes getY() plus or minus the move. reset() passes 0 or mHeightPixels - mContentLayoutHeight. So both the method name and the parameter name point readers the wrong way.

I'm renaming the method to setClampedY and the parameter to y. That name states the two things it does: it sets Y, and it clamps. I considered a shorter name like setPanelY, but the clamping is the part a reader most needs to know about. Callers such as the UP_MODE drag branch pre-check newY > 0 even though the helper would clamp anyway, and a name that mentions clamping makes that redundancy visible. I won't remove those pre-checks here, though. This is meant as a pure rename.

The DOWN_MODE upward-drag check is worth a note. It compares newY + mContentLayoutHeight against mHeightPixels and snaps to mHeightPixels - mContentLayoutHeight. The helper itself only clamps to 0 at the low end. That is genuine extra logic, not redundancy, and it stays exactly as is.

In onTouchEvent, the local float mMove holds the raw-Y difference since the last point. The m prefix normally marks a field in this class (mPointY, mDirectionMode, mVelocityTracker), so on a local it misleads. I'll rename it to moveY. It is used in the threshold check (Math.abs > 2), in the sign checks, and inside the newY and setter arguments. Every use has to change consistently.

Beyond the method itself, every call site in the file has to follow the rename. That covers the animator update listener, both drag branches, and both branches of reset(). The comment above the animator ("clamped by setHeight") also has to change to the new name, or it goes stale. The Javadoc drops its apologetic opening and simply says it sets the Y position, clamped per mode, with the same bounds. Because the method is private, nothing outside the class can call it. Since no other files change, there is nothing else to update, though a quick search for the old name in the project is still worthwhile.

Behaviour must be identical, so a test should pin down positions, not names. In UP_MODE, a drag or reset should never leave getY() above 0 or below -mContentLayoutHeight. In DOWN_MODE, getY() should stay within 0 and mHeightPixels. reset() should land at 0 in UP_MODE and at mHeightPixels - mContentLayoutHeight in DOWN_MODE. An animation should end at startY plus cacheY, clamped the same way. Moves whose absolute value is 2 or less should not change the position. Running any existing tests for this view before and after the rename should give the same results.